The screen-content composable for the photo attachment row and the picture book detail page does not build. It points at an icon holder in the wrong package and at a hashing helper and a state-holder type that do not resolve. Several calls also pass values whose static types do not match what the action constructors and the detail, error and compose-node helpers accept. The file should compile again against the current APIs, with runtime behaviour unchanged. The photo row, the favourite action and the detail, error and empty states must keep working as before.

The photo attachment branch builds its row this way. It sets the compose-node properties, and when the composer is inserting or the stored hash differs it calls a hash setter on `X.ComposeHashing`. It takes the icon from `x_2.p()` out of `app.holder` and builds a `ScreenActionLambda2` from `cancellable`, `context`, `permissionLauncher` and the three holders themselves. The detail branch reads `viewModel`, `service`, `context` and `launcher` as the title, navigator, failed state and retry state. It emits `FavoriteAction` on every pass. It then shows the detail content, the error state or nothing, each in a W call with its own key.

None of this compiles as it stands. `app.holder.x_2` is the wrong home for the icon holder; it lives in `q0`. `X.ComposeHashing` does not resolve; the setter call belongs on `X.q_2`, the same `q(...)` with the same arguments. The two locals are typed `ComposeRuntime.ComposeStateHolder`, which does not resolve either, and one of them is even assigned a cast to `androidx.compose.runtime.MutableState`. They should simply be declared as `MutableState`, the type they already hold and whose `getValue()` is all the code uses.

The remaining errors are argument types. `ScreenActionLambda2` takes an `i4.a_2`, a `c.h` and three `C0.g0_2` holders. `StateUpdateAction` takes a `C0.g0_2`. `PictureBookDetailContent` and `ErrorState` take an `N5.a_2` callback and a `C0.r_2` composer. The values at these call sites are typed more broadly, so I'll cast at each call. The `FavoriteAction` call already passes `(C0.r_2) composer2`, so this is the pattern the file uses. I could instead narrow the declared types of the class's fields. But this class serves several content kinds through the same fields: `context` and `launcher` carry state holders in the detail kind and other things in the photo kind. Narrowing them would break the other kinds, so local casts keep the fix contained.

Casts move type checks to runtime, so I need to be sure each one holds. `cancellable` must really be an `i4.a_2`, `permissionLauncher` a `c.h`, and `sheetOpen`, `pickedState`, `alertState` and `retryState` must be `C0.g0_2` instances. They probably are, since the holders are created by the state factory and handed over unchanged, but the construction sites still need a look. The cached `Function0` objects are `StateUpdateAction` instances, so `StateUpdateAction` has to implement `N5.a_2` for the callback cast to succeed. There is another case: a cached slot might hold something left from a different composition. The cache checks compare against `compositionKeys`, and that path stays as it is.

Behaviour must not drift. The photo action still receives the holders rather than their values. The sheet-open action is still rebuilt when `changed2` is true or nothing is cached. The retry action is still created only when nothing is cached, regardless of `retryState`. `FavoriteAction` still runs before the content state is checked, with `appNavigator.pop()` as its callback. The hash setter is still invoked under the same `composer.O` or mismatched-hash condition. Only types and qualifiers change.

A test should first be the build itself. Beyond that, I'd pin down three things. Tapping the photo action reaches `ScreenActionLambda2` with the live holders. The detail branch shows `PictureBookDetailContent` when content is present and `ErrorState` when the alert state is true. The retry action instance stays the same across recompositions even when `retryState` changes, while the sheet-open action is replaced when `sheetOpen` changes.